The parameter-reading helpers in ParamsUtils are hard to read. Each getter reads a different key from the properties file: the Adjust channel token, the channel id, the game code, the GCP code or the language environment. Yet every one stores the value in a local named appId, which suggests the wrong thing to anyone reading or debugging them. simulateDeviceId uses unclear Hungarian-style names for its intermediate values. The locals should be named after what they actually hold, so the code is easier to follow and review. Behaviour, return values and fallbacks must stay exactly as they are.

Each getter in ParamsUtils does the same thing. It calls PropertiesUtils.getValue4Properties with "yyxx_comm.properties", the "yyxx_game" section and a key, then returns the value when TextUtils.isEmpty says it is present. If an exception is thrown, it prints the stack trace and falls through to the default after the try block. getAdjustChannelToken, getChannelId, getGameCode, getGcpCode and getLangEnv all put the result in a local called appId, although none of them actually deals with an app id. The name was probably copied from one getter to the next. Today a reader of getLangEnv sees appId!!.toInt() and has to stop and work out that this is the YYXX_LANG_ENV value, not an identifier.

The fix is purely a rename. The local in each getter takes the meaning of its key: channelToken, channelId, gameCode, gcpCode and langEnv. I considered collapsing the five near-identical bodies into one private helper that takes a key and a default. That would remove the duplication that caused the misleading name in the first place. But it would change the shape of the code and how the defaults are expressed, and getLangEnv returns an Int with its own fallback, so a helper would need a separate variant for it. I'd rather keep this change a safe, reviewable rename and leave any refactor for later.

In simulateDeviceId, m_szDevIDShort holds the string of thirteen one-digit values built from the Build field lengths. m_szLongID is that string with System.currentTimeMillis() appended. I'll call them buildDigits and longId. The existing comments already explain the "" prefix trick, the timestamp making each call unique, and the "sim" prefix. They stay as they are, and the new names should read naturally next to them.

The edge cases are the ones the code already has, and none of them should move. The !! after the isEmpty check stays where it was. In getLangEnv, a non-numeric value still throws NumberFormatException inside the try, which is caught, so it falls back just like a missing key, as the comment says. Renaming a local cannot change evaluation order or types. The one thing to watch is that each new name is not already used in the same scope. For example, channelId inside getChannelId must not clash with a parameter or field, and the signature only takes context. These getters are @JvmStatic and their signatures do not change, so Java callers are unaffected.

The same cleanup fits nearby code. In AdjustEventImpl.loadExtLog the StringBuilder is called sdkLog but reads ext_log.json, so extLog is the better name. Its catch of java.lang.Exception can be written as plain Exception, which in Kotlin refers to the same class. In ReflectiveProxy the constructor handle cst reads better as constructor. None of these changes behaviour either.

A test should pin down that each getter still returns the configured value when the key is present and its fallback when the key is missing. For getLangEnv it should check the non-numeric case returns the fallback. For simulateDeviceId it should check the result starts with "sim" and that two calls can differ because of the timestamp. All of these should pass before and after the rename, which is the point.